The `isMainProcess` helper in `AppUtils` names its pid argument `i`. The name says nothing about what the value means, and the Javadoc has to say "pid i" to explain it. Callers and readers should be able to tell from the signature and the doc that the argument is a process id. Behaviour should stay exactly the same.

Today `isMainProcess(Context, int i)` gets the package name and asks the "activity" system service for running app processes. It walks the list, and at the first entry whose `processName` equals the package name it returns whether that entry's pid equals `i`. A null list or any exception gives false. The logic is fine. The problem is only that `i` reads like a loop index, and the doc comment has to spell out "pid i" to make sense of it.

I'm renaming the parameter to `pid`, changing the comparison to use it, and changing the doc to say "has this pid". Java callers pass arguments by position, so they probably need no change, though anything that reflects on parameter names still needs a look. The return logic and the first-match rule stay the same, so behaviour tests (matching pid, non-matching pid, null list, thrown exception) should pass unchanged. I see no reason to add new ones for a rename.